The ask-a-question test covers only the text. It checks that a too-short question is refused and that a valid one reaches the server with the chosen doctor. Patients can also attach a file from the attach row before they send, and nothing tests that path. Nothing checks that the chosen document gets uploaded or that the stored question refers to that upload. I want the existing test to go through the attach row as well: choose a document, let it upload, and send the question. The test should then confirm that the stored question's content points to an attachment record for that file.

The test currently signs in and opens the question screen for a provider. It submits a short question and checks the empty-field error on the square edit text. It then types a real question, submits, waits until `careQuestions` has two rows, and checks `doctorUuid` and the first content's text. The attachment route goes through `relativeLayout14`, a chooser dialog, and the file upload view, and the test never touches it. A break there, or a question sent without its attachment id, would go unnoticed.

I'll add the attachment to this same test rather than writing a new one. The setup is identical, and the refusal check is quick. The order matters: the document has to be picked and uploaded after the short question is refused and before the real one is submitted. The test name changes to say that the attachment is stored too.

For the picking, I'll reuse the `PickedDocuments` provider that `FileUploadAndDialogsTest` already exposes, registering it under the authority "picked.documents". Building a second fake provider here would be duplicate work. Clicking `relativeLayout14` brings up an `AlertDialog`. I'll click item 2 in its list, which is probably the document option and needs a check against the chooser's item order. From there I take the next activity started for result. I register an input stream of PDF bytes for the content URI with the shadow content resolver, then hand back RESULT_OK with that URI as data. The upload is asynchronous, so I wait until `screen.fileUploadView.isImageUploading()` is false before submitting. If I submit earlier, the attachment id may not be attached yet. That relies on `fileUploadView` being reachable from the test; it probably is, since the test already reaches into the screen's fields.

One risk is that `isImageUploading()` may already be false before the upload begins. In that case the wait passes straight away and the final assertion fails. That failure would at least show up loudly, but I should confirm the flag is set when the result is received.

The question assertions stay as they are: same doctor, same text on the first content object. On top of that, the content's `attachments` value should look up a row in the stub's `attachments` table whose `fileName` ends with "rash.pdf". I'm using the suffix rather than exact equality because the app or the server may add a prefix to the stored name. This ties the sent question to the document that was actually uploaded, not just to some attachment. I need new imports for `shadowOf`, `Activity`, `Uri`, `AlertDialog`, `ByteArrayInputStream`, and `FileUploadAndDialogsTest`. The stub server also has to save uploads into `attachments`, and that still needs confirming.